The loader and owner objects that the network callbacks hold onto expose their host activity under the vague field name `outer`. Readers cannot tell what it refers to. The field should be called what it is, the activity, so the callbacks read clearly and consistently.

CitiesRowHolder's onFailure and onResponse reach the activity through `owner.outer`. They use it to post ActivityStartupRunnable back to the UI thread, and onResponse also passes it into addCities. An `outer` field is also read in CitiesCellHolder, ProfileLoadCallback and GroupMessagesLoadCallback, and in the latter two the value is typed as City_Messages_List_Activity or Group_Messages_List_Activity. The name says nothing about what it holds. I'm renaming the field to `activity` rather than adding a getter or another alias, so that only one name stays in use.

This is a pure rename and the behaviour does not change. The same object still receives runOnUiThread and the same addCities call. Every declaration of `outer` in the owner and loader classes has to be renamed, along with every reader. Some of these files are not covered here, so I need to grep for the remaining `.outer` uses, or the build will break. The compiler catches any I miss, so a successful build is the main check. A test would only confirm that the callbacks still post to the UI thread of the owning activity.